Resolving a file path from a content URI breaks in two ways. For a Downloads document whose id is not a plain number, resolution throws instead of failing quietly. The data-column lookup can also leave its cursor open when no row comes back or the column lookup fails. Non-numeric download ids should yield null, and the cursor should always be closed.

In the downloads branch, the document id goes straight into Long.valueOf when the public_downloads URI is built. The existing comment already admits that a non-numeric id makes this throw and that nothing catches it, so the whole resolution blows up for those URIs. A non-numeric id cannot map to a downloads row, so the right answer is null, the same "can't resolve" result the callers already handle. Parsing the id by hand or trying another URI scheme would mean guessing at formats I can't check. So I'll catch NumberFormatException around that one call and return null, and update the comment to match.

The data-column query has a separate leak. It closes the cursor only on the success path, inside the moveToFirst branch. If moveToFirst is false, or getColumnIndexOrThrow throws (which the outer catch then swallows), the cursor stays open. I'll wrap the body in try/finally so it closes on every path, while the result is still returned from inside. Tests should check that a numeric downloads id still resolves, that a non-numeric one returns null without throwing, and that the cursor is closed for an empty result set and for a missing _data column.